The novel JS bridge (NovelJsBridge2) no longer builds against the current versions of the libraries it depends on. The ad response model, the catalog item, the reader repository, the shelf sync callback, the chapter loader and the hijack switch request have all been reshaped elsewhere in the project, and this file still uses the old names and field layout. The bridge should compile again and keep the same behavior: rewarded video ads still fill the reader's ad item, the pirated-site first chapter still opens the reader, shelf sync still reports back to JS, and the hijack switch is still refreshed.

Today the bridge reads rewarded-video data out of the first `AdData` creative using an older layout. It rejects the creative when `materialInfo` is null, copies `videoInfo`, `baseInfo.title`, `baseInfo.description` and `baseInfo.iconUrl` into an `AdItem`, reads reward text and duration from `encourageInfo` (typed as `EncourageInfo` from the core SDK ad package), and reads operate type, button text, action URL, app name and app info from `operateInfo`. The rest of the file uses `CatalogItem.setChapterId`/`setChapterUrl`, `repository.cacheFirstChapter`, an `AdGroup` as the shelf-sync callback, `loader.state.finished`, and `HijackSwitchRequest.send()`. The static warm-up block also constructs a `ClickFilter`. None of these match the current shapes of those types, so the file fails to build.

The root cause is that the surrounding types have been renamed or flattened, not that the bridge logic is wrong. So I want a mechanical migration that keeps the control flow the same and only re-targets each access. For the ad model, the null guard moves to `contentInfo`, the video comes from `ad.video`, common fields from `ad.common`, reward data from `ad.encourage`, and operate data from `ad.operate` with its fields now called `type`, `desc`, `url` and `packageName`, while `appInfo` keeps its name. `EncourageInfo` is now imported from `ad.model2`, next to `AdResponse`. I considered adding adapter accessors that keep the old names alive, but that would just hide the model change and leave two vocabularies in circulation; updating the call sites directly is cleaner.

The one place where the mapping is not a pure rename is the item's description and icon. The common block appears to have no description or icon URL anymore, so I fill `description` from `common.brandName` and `iconUrl` from `common.brandUrl`. That is probably the closest match, but it needs a look at how the reward-video UI renders those two fields, since a brand name in the description slot could read differently to users. The null checks on `encourage` and `operate` stay as they are, and `appName` still defaults to an empty string before the operate block.

On the reader side, `setCid` and `setUrl` replace the old chapter id and chapter URL setters and still get `hijack_chapter_id`. The repository call becomes `loadCatalogFromPiratedWebSite` with the same arguments; I should check that it still caches the first chapter the way `cacheFirstChapter` did and does not trigger an extra network fetch before the reader launches. The loader's finished flag now lives directly on the loader. The check-then-set around `loader.callback.onResult` keeps the same semantics, so a second hijack callback still goes to `onError(0, "isHijackCallbackMark")`. `CloudSyncCallback` replaces `AdGroup` with the same constructor arguments, and the hijack switch request is started with `execute()` once the expiry has passed.

The warm-up constructor no longer references `ClickFilter`. I need to make sure nothing else in this file relies on that class being loaded early. The other warm-up instances stay the same.

For tests, I want one that feeds a rewarded-video response with video, common, encourage and operate blocks and asserts every `AdItem` field. It should also cover the toast path when `contentInfo` is null and the empty `appName` when `operate` is missing. Another should check that a second hijack chapter callback hits `onError` after the first succeeds. A third should confirm the shelf sync path still delivers its result to the JS callback through `CloudSyncCallback`.